The home screen binding maps several view slots to the wrong view IDs. Slots in the 22–42 range point at views such as view_background_30, ivsearch, beatCardLayout, beat_view, traget_achivement, product_achievement and cl_library. The constructor casts each slot to a specific type, so these entries do not match the current layout. As a result, the multi-distributor icon and list, the today radio button, the divider, and the salesman target section are not bound correctly. They need to resolve to the right views.

The static sViewsWithIds table gives every view that has an ID but no binding expression a fixed slot from 22 to 42. The comment says these indices must line up with the casts in the constructor, for example rb_week at 27 cast to RadioButton. Slot 27 is a RadioButton, and 28 holds rb_month, so slot 26 between them is probably meant to be rb_today rather than beatCardLayout. The other stale entries at 23, 24, 29 and 40–42 reference views that the home layout probably no longer uses in those positions. If the constructor casts those slots to a different class, inflation can throw a ClassCastException, or the fields end up null.

I'll keep the slot numbering and change only the IDs. Slot 23 becomes iv_multi_distributor, 24 becomes rv_distributors, 26 becomes rb_today, 29 becomes view1, and 40, 41 and 42 become tv_salesman_target, tv_salesman_target_view_all and rv_salesman_target. Renumbering would force every constructor cast and the bindings array size to change. I still need to confirm that each constructor cast at these indices matches the new view's type: ImageView, RecyclerView, RadioButton, a plain View, TextViews, and RecyclerView. I also need to check that all of these IDs exist in the layout and in R. A test should inflate the binding and assert that each of these fields is non-null and is the expected view type.